The drive detector's "accurate rate" cycle count is a fixed number that does not track the detection interval. The confirmation window should correspond to roughly one minute of samples, so it stays consistent if the polling interval is tuned later.

Right now MLDriveDetector polls activity recognition every DETECTION_INTERVAL_IN_MILLISECONDS, which is 5 seconds, and DETECTION_ACCURATE_RATE_IN_CYCLE is a bare 20. That is about 100 seconds of samples, and the number does not depend on the interval, so changing the interval silently changes the real confirmation window. The intent is probably "about a minute of vehicle detections", so I want to derive the count as 60 * 1000 divided by the interval. With 5 s that gives 12 cycles instead of 20, which shortens the confirmation window.

The integer division means any interval that does not divide a minute evenly rounds down. An interval above 60 seconds would give zero, which would likely break the threshold check, so that is worth keeping in mind. I still need to look at how mVehicleDetectedTimestamps is compared against this constant, and maybe at whether MIN_CONFIDENT_LEVEL filtering interacts with it. A test should pin that the constant equals 12 at a 5 s interval and that detection confirms after that many qualifying samples.